When a bag scanned at the weighing outlet has no cage, the package-building screen still shows an empty cage row, and the packing material value does not read directly after its caption. Operators should see no blank cage row, and the packing material right beside its label.

The weighing outlet flow scans a bag and lands on WeightingBuildPkgActivity, showing the "other" net hint. With no cage attached, the screen probably keeps the rlCageID row visible but empty. The packing material line likely has a layout or accessibility order that separates "none" from its label_package_material caption. So a screen reader or a reader of the screen list sees them out of order. The fix belongs in the activity's layout or binding. The cage row should be hidden when there is no cage, rather than filled with a placeholder, and the caption and value should sit adjacent in reading order.

I pin this down in the existing test right after the bag scan. It asserts that rlCageID is not reachable. It also asserts that the item just before the "none" string in host.screen() is the package-material caption. An edge case is a bag that does carry a cage. That path should still show the row, and I'll need to check it separately before changing visibility logic.